The framework's base Activity imports the R class of one specific app just to show its network-timeout toast, so the framework cannot stand on its own. On API level 8, exitApp stops the package but never closes the current screen, so the user is left on it. The timeout toast should read "网络连接超时" without relying on any app's resources, and exitApp should finish the activity on every API level.

Today exitApp has a special branch for SDK_INT 8. It looks up killBackgroundProcesses by reflection, falls back to restartPackage if that throws, and then does nothing more. Every other level just calls finish(). killBackgroundProcesses spares the foreground app, so on level 8 the activity the user is looking at stays open. The fix is to call finish() after the stop attempt as well. I keep the level-8 stop attempt and the else branch as they are, and I update the comment so it says that every level ends by finishing. Separately, the timeout Handler builds its Toast from R.raw.a11, which means importing com.alsavex.pb.R into framework code. Passing the text "网络连接超时" directly lets me drop that import.

The test should fix the toast text to that exact literal. It should also force Build.VERSION.SDK_INT to 8 through reflection, call exitApp on a fresh activity, and assert isFinishing(). It needs to restore SDK_INT in a finally block so later tests are not affected. The existing check that exitApp finishes on the normal SDK level stays. I should also search the framework for any other use of the app's R that would break once the import is gone.